Two problems in the service client. When a file upload succeeds, the file listeners are never told it finished; only failures reach them, so the UI waiting on an upload never hears about success. Sending a message can also loop: a generic network or server error starts a resend immediately, and an already-seen message that keeps getting bad-request or not-found is resent forever. I want upload listeners told on success as well as failure. I want failed messages kept for a later send instead of hammering the server.

When the upload work finishes in the FAILED state, the code calls onFinished(correlationId, true) on every file listener. On success it only attaches the file to the pending messages and sends them through cacheAndSend, so onFinished(correlationId, false) is never called. I'll add that call on the success path. Listener callbacks may register or drop listeners while I iterate fileListeners. The class probably already has the notifying flag and flushPending for this, deferring such changes until iteration ends, though I still need to check how they behave. I'll wrap both the failure and the success notification in the same notifying = true, notifying = false, flushPending() sequence so the two paths behave alike.

In the send coroutine, the finally block always calls resendLast. For an error that is neither bad-request/not-found nor unauthorized, the catch block also calls resendLast, so two resends start at once, right after a failure. In the bad-request/not-found branch, the message is marked seen, put back in senderCache, and resent at once by the finally block, every time. A message that keeps failing therefore never leaves that cycle.

A local resend flag, checked in finally, fixes both. I won't just delete the call in finally, because successful sends and unauthorized drops still need it to move on to the next queued message. Generic errors set the flag to false: the message stays cached for a later send, and the error is still reported. Bad-request/not-found sets it to !message.seen before marking the message seen, so the first occurrence still triggers one resend and later ones do not. Tests should check four things. A successful upload calls onFinished with false exactly once. A generic send error leads to no immediate resend. A second bad-request on an already-seen message does not resend. A success or an unauthorized error still calls resendLast once.